When this adapter is placed inside a list that shows rows before its items, such as an XRecyclerView with a refresh header or header views, tapping an item reports the wrong item and position, or can fail on the last rows. Taps should report the item actually tapped.

Right now onBindViewHolder sets a click listener that reads holder.getAdapterPosition() at click time and passes it directly to getItem and onItemClick. That position counts from the outermost adapter. When a wrapping list like XRecyclerView puts its refresh header and header views ahead of our items, the number is too big by the count of those rows. The tap then maps to a later item, and on the final rows it can run past the end of the data.

I could ask the wrapper how many headers it has, but this adapter has no handle on it. Instead, at bind time I take the shift between getAdapterPosition() and the position the call passes in, clamp it at zero, and subtract it when the click fires. If the bound position is NO_POSITION, the shift is zero. After subtracting, a negative position is ignored instead of being dispatched. A test should check that with two header rows, tapping the first item reports index 0 and that item, and that without a wrapper the result is unchanged.